Parsing notices crashes with a null pointer exception when the server's JSON has no "noticeInfo" array. Such a response should yield no notices. Separately, looking up the latest notice timestamp leaves its cursor and database open every call, leaking resources over time.

The parse method builds a JSONObject and calls optJSONArray("noticeInfo"), which returns null when the key is missing or is not an array. The loop then calls length() on that null and throws. I'm folding a null check into the loop condition. That way a missing array gives zero iterations and falls through to whatever the method does after the loop. I don't need an early return or a restructure, so the surrounding try block and the per-item parsing stay as they are.

In the timestamp lookup, the method reads MAX(timeStamp) through a cursor on mDatabase and returns it, but it never closes either one. I'll close the cursor, then the database, just before the return. One thing I still need to check is whether mDatabase is shared elsewhere in the class. If it is, other callers must reopen it rather than assume it stays open. Tests should cover JSON without "noticeInfo" returning without throwing, and repeated timestamp lookups still working.